The project has two resource helper classes, ResUtils and ResourceUtils, that do overlapping work under slightly different method names. Screens like the report dialog, block dialog, coin store and call screens use one, while other code uses the other. That makes it unclear which helper to reach for and lets the two drift apart. The aim is a single resource helper that every caller goes through. Visible behaviour, meaning the dialog sizes, the user id line and the character counter text, should stay exactly as it is now.

ReportDialog gets three things from ResUtils. It uses getStringFormatted to fill tvId with the user_id string when a userId argument is present. It uses getString to fetch report_reason_max_count, which it then passes through String.format with the current text length. It uses dipToPx to size the custom toast (screen width minus 16dp) and the dialog window (screen width minus 36dp times two). ResourceUtils already covers much of the same ground, but its naming differs. It calls the formatting method getFormattedString, has no vararg getString, and has an oddly named getDimensionPixelSize2. Because of that, callers cannot simply switch over.

I'd rather bend ResourceUtils to the names callers already use than rewrite every call site to the ResourceUtils names. So getFormattedString becomes getStringFormatted, a getString(resID, Object...) overload is added (CoinStoreFragment passes format args to getString), and getDimensionPixelSize2 loses its suffix. Each call site then only needs its import and class qualifier changed. ReportDialog also needs dipToPx on ResourceUtils, and I still need to confirm it exists there with the same int result. I also need to confirm that ResUtils.getStringFormatted formatted the same way ResourceUtils does, with String.format in the default locale, so the id line doesn't change.

One edge case is overload resolution. ReportDialog's single-argument getString call should still resolve to the non-vararg getString(int), which Kotlin prefers, so report_reason_max_count is fetched unformatted and then formatted by the caller as before. Every other ResUtils user, including BlockConfirmDialog, CoinStoreFragment, BillingPresent, RingFragment and EndCallFragment, has to move at the same time. Any caller of the renamed ResourceUtils methods needs updating too. Tests should pin down the formatted user id text, the counter text for a given length, and the computed window and toast widths.